The booking cancellation screen passes `rate.cancellationInfo.policies` straight into `CancellationDescription`. The type of those rate policies no longer matches the type `CancellationDescription` expects, so this builds wrongly or not at all. The screen should keep showing the same cancellation policy text as before.

Today, when the view model builds its list content, it wraps `item.rate.cancellationInfo.policies` directly in a `CancellationDescription` item. The other files touched alongside this one probably change the model behind the rate's cancellation info, likely to a database-side type. If so, the list the rate holds is no longer the policy type the description item wants. The mismatch sits at this single call site.

I plan to map each entry through `toPolicy()` from `ru.velbetor.android.database.converters`, instead of changing `CancellationDescription` to accept the new type. That keeps the UI item tied to the domain policy model and reuses the converter the database layer already provides. An empty policy list just maps to an empty list, so that edge case behaves as before. I still need to check whether other screens read `cancellationInfo.policies` and need the same mapping. A test should pin down that the converted policies keep their order and content, so the rendered description matches the stored data.